The map assets download worker no longer fits the shared asset-download base class or the current database DAOs. It declares its task name in a form the base class does not use. It keeps its own copy of the database. It calls overlay, location, point-of-interest and file-asset queries by names the DAOs no longer offer. The sibling download workers are being brought in line too. The map worker should build again and keep collecting the same overlay, location and point-of-interest assets, reported under the "mapAssets" task name.

Today DownloadMapAssetsWorker holds galsatiaDatabase as its own private val even though it already passes the same instance to BaseAssetDownloadWorker. It declares an assetKind property set to "mapAssets". getAssets gathers three groups. Overlay assets come from the map overlay DAO. Location assets come from the location DAO, with null assets dropped. Point-of-interest assets come from each point of interest plus its children, resolved through fileAssetDao and deduplicated by URL. The worker also reads itineraryId, which the base class keeps as a private var. The way the worker is written only makes sense if the base exposes that field, so I make it a protected @JvmField there.

I want the worker to depend on the base class for shared state, not keep a duplicate. So I drop the private val and use the base's database, which probably needs to be visible to subclasses; I'll confirm that. The task name becomes an override of getTaskName, the same form the daily worker uses. Each DAO call moves to its current name: getOverlaysForItinerary, getChildren on the location DAO, getPoisByItinerary on poiItineraryDao, getPoisForTrack on trackPoiDao, and getAssetEntity on fileAssetDao. I keep the existing null handling. Overlays still map straight to it.asset, locations still use mapNotNull, and only the point-of-interest group is deduplicated by URL.

I still need to check that the renamed queries return rows with the same fields (asset, id, assetId) and keep the same meaning, for example that getChildren on the location DAO really keys on itinerary id. A test should confirm that the task name is "mapAssets". It should also check that locations without an asset are skipped, and that duplicate point-of-interest URLs collapse to one entry while an asset shared with an overlay or a location still appears in both groups.